In AgentOrderActivity, several network callbacks name their response variable after a different response type. The order-submit reply and the freight reply are both held in a variable called apiProductData. The default-address reply is called that too, and the delivery-method reply is called apiCartListData. Anyone reading these callbacks can easily assume they deal with product or cart data. Please rename each local so it matches the type it actually holds. This is a readability cleanup only, so behaviour, requests and messages must stay exactly as they are.

Four callbacks in this activity follow the same pattern. Each one receives an Object in onSuccess, casts it to a response type, checks getCode() against 200, and then either uses getData() or passes getMsg() to onError or a toast. The cast target is correct each time, but the local name is not. The submit call to "order/customer/order" casts to ApiAgentOrderData and the freight calculation casts to ApiFreightData. The default-address lookup casts to ApiAddressData. All three store the result in apiProductData. The delivery-method lookup casts to ApiDeliveryData and stores it in apiCartListData. These names were probably carried over when the callbacks were copied from product and cart screens, and they no longer say what the variable holds.

The fix is to name each local after its own type: apiAgentOrderData, apiFreightData, apiAddressData and apiDeliveryData. That follows the convention the code already uses, where the variable is the camel-cased class name. I considered one shared generic name such as "response", but that would drop the type hint readers rely on in these fairly long callbacks. Extracting a common helper for the code-200 check would change structure, and that goes beyond a readability fix.

Every use of a renamed variable sits inside its own anonymous NetCallback. That includes the getCode() check, getData().getOrderNumber() for the intent extra, getData() into mDeliveryData, getData().getFreight() and getMsg(). So each rename stays inside one onSuccess body, and I need to update every reference there. If I miss one, it will not compile, because the old name no longer exists in that scope.

I need to check for shadowing. In the freight callback the code assigns AgentOrderActivity.this.deliveryMethod and freight, and uses fields such as methodEt and containFee. None of these clash with apiFreightData. In the address callback the inner local addressData is distinct from the new apiAddressData, and mPurchaserAddressId and tvName are fields. I should still confirm that no field or outer local in the activity is already called apiDeliveryData, apiFreightData, apiAddressData or apiAgentOrderData. If one were, the new local would hide it inside the callback.

Nothing else has to change. The endpoint strings, the request maps, the 200 comparison, the toast texts "提交成功", the 1500 duration, and the flow of starting OrderDetailActivity and calling finish() all stay as they are. The existing comments about the success code and dialog dismissal still describe the code correctly after the rename.

There is no behaviour change to pin down with a test. A successful compile confirms the references are complete. If there are UI or instrumentation tests for this screen, they should still pass as before. The submit path should still open OrderDetailActivity with the "orderNumber" extra, and the freight path should still set freight and the delivery-method text.